The test helper that taps Listen on a hymn page and waits for playback returns once the player reports it is playing. It does not wait for the "Loading..." dialog to appear and then close. Tests that check dialogs or UI state right after playback can then see a half-finished state and become flaky. The helper should return only once the dialog has come and gone and audio is playing.

Right now `play(HymnsCantare)` clicks `hymn.audio` and then idles through `TestHost.idleUntil` until `hymn.mediaPlayer.isPlaying()` holds. Tapping Listen probably shows a ProgressDialog ("Loading...") while the stream prepares, and dismissing it may happen a little later than the player starting. So the helper can return while that dialog is still showing. Later assertions that read `ShadowDialog.getLatestDialog()` would then pick up the loading dialog instead of whatever they expect.

I'll record `ShadowDialog.getLatestDialog()` before the click. The wait condition then also requires the latest dialog to be a different instance from that one and no longer `isShowing()`. Comparing identity against the earlier dialog stops an older, already dismissed dialog from satisfying the check too early. Checking only `isShowing()` would pass before the loading dialog ever appears. This needs the `android.app.Dialog` import. I'll also document the helper and tidy the `openHymn` comment, since it takes a list rather than a language. Callers keep the same signature.